Stored power-ups are chosen with UP and DOWN and fired with FIRE, but no rules test pins this down. A regression could break it unnoticed: the wrap at either end of the list, the selection after one is used, or FIRE spending more than the chosen one. I want a test that covers choosing, wrapping both ways and firing exactly one power-up.

RulesTest already exercises single power-ups, such as the mirror lasting ten seconds, through `Emu.onUi` with the `ready()` and `park()` helpers. No test holds several stored power-ups at once and moves between them. I set up three of them by calling `GameLogic.applyPowerUp` for 21, 10 and 4. I give them `slotWeights` of 0, 1 and 2 so their order is fixed, and start with `menuSelection` at 0. Setting `ball[1] = 0` probably keeps the ball out of play so only the keys matter. UP and DOWN each get a press and a release through `handleKey(key, 0)` and `handleKey(key, 1)`, and FIRE is '5', which gets only a press. A single `updateGame(25)` then lets the firing take effect.

The test checks `unlockedFlags` as the record of what is still stored. UP ('2') from the first entry should wrap to the last, so FIRE spends the laser (4) and leaves 21 and 10 set. With two left, DOWN ('8') from the last should wrap back to the first, so FIRE spends the pass-through (21) and leaves 10. This covers both wrap directions, and the shrunken list after a fire. It also checks that FIRE clears only one flag. I call `park()` again at the end so later tests start clean.